The appointment screen crashes on some server replies. A 200 response with no body for the schedule/detail request, or one whose schedule array is empty, brings the app down. So does a 200 response with no body after submitting a booking. I want these cases handled without a crash. A missing detail body should show the usual "连接网络失败，请检查网络" toast, and an empty schedule should fall back to the 解放路 hospital label. The submit button should still become usable again.

In the handler branch that fills in the appointment details, the 200 case reads straight from jObject, which stays null when msg.obj is null. That path throws a NullPointerException that nothing catches. Further down, paibans.getJSONObject(0) throws on an empty array, and aboutPeop.getInt("hospitalCategory") depends on that first entry existing. In case 1900 (booking submit), jObject is reset to null before msg.obj is parsed. An empty 200 reply then reaches jObject.getString("code") and fails with a NullPointerException instead of a JSONException. The existing comment already notes that this escapes the JSONException handling.

For the detail branch, I check jObject for null at the top of case 200, show the toast through owner.toast and break. Using optJSONObject(0) returns null instead of throwing, and I default hospitalNumber to 0 when aboutPeop is null. That keeps the label at 解放路, which is what 0 already maps to. I still need to check whether any code between those points dereferences aboutPeop. If it does, it needs the same guard. For 1900, I start jObject as an empty JSONObject rather than adding another null check. A bodyless 200 then makes getString throw JSONException, which goes down the error path that already exists. setEnabled(true) on submitView runs first, so the user can retry whatever happens.

Tests should cover three things. First, the detail message with arg2 200 and a null obj: it should show the toast and not crash. Second, a reply whose schedule array is empty: it should show 解放路. Third, message 1900 with arg2 200 and a null obj: it should not crash, the booking-code dialog should not appear, and submitView should be enabled.